The ball-selection fragments each implement the shared parent and action callbacks under different method names. One fragment uses saveSelection and changePlayType, another onSave and onInputChanged, and so on. The parent gets updates through updateStatus, updateResult, updateZhuShu and other variants. The fragments should agree on one set of names, and the click-listener import should come from the listener package. That way the hosting screen can drive any fragment the same way.

In this fragment, saveSelection, calculateSelection and changePlayType are marked @Override. notifyParentStatus calls parentListener.updateStatus. BallClickListener is imported from callback while the other interfaces come from listener. The sibling fragments use other names for the same work. The 4-Xing one has onSave, onCalculate and onSelectedCountChanged. TaiHao has onInputChanged. The MingJian one has onPlayTypeChanged, reset and randomOneBall. The parent call is named updateResult, updateZhuShu, onSelectionChanged or updateProjectInfo depending on the fragment. A parent holding a generic reference therefore can't count on one contract. I'm settling on the names the siblings are moving to: save, calculate, clearAll, randomSelect, onSelectTypeChanged, and onZhuShuChanged on ParentCallback. I'll rename each method in place rather than add adapter methods, so the behaviour stays the same. onSelectTypeChanged still compares type with playType and stores it whenever they differ, whether or not the keyboard view is bound.

These renames only compile if BallActionListener, BallClickListener and ParentCallback declare the same names, and if BallClickListener actually lives in the listener package. I still need to check those interface files and every caller in the parent activity. The 4-Xing fragment also drops CommonBallSelectKeyBoardGVInterface, so I need to confirm nothing still casts it to that type. Comments that mention old names, such as clearSelection or reset, should be updated too. A test should drive each fragment through the shared interface. It should check that save, calculate and onSelectTypeChanged run, and that status text like "--" reaches the parent through onZhuShuChanged.